The horizontal alignment interface used by column layouts is still known only by the opaque name nc0. The documentation describes it as Alignment.Horizontal, which tells a column where to place each child across its width. The name says nothing about that role. Every column builder, popup positioner and UI helper that declares a start or centered alignment carries this meaningless type. I want the interface to have a descriptive name, used consistently at every use site, so readers can see what these locals and parameters are for. Behaviour must stay the same.

Right now every column in this helper class follows the same pattern. It reads gb.x (Start) or gb.y (CenterHorizontally) into a local typed nc0, then passes it to w21.a with an rx spacing arrangement to get a y21 measure policy. The type nc0 is only a marker interface extending HorizontalAlignment. Its doc comment already says it is Alignment.Horizontal and that HorizontalAlign implements it. So the gap is purely one of naming: the code behaves correctly but reads poorly.

I'll rename the interface itself to AlignmentHorizontal and keep it extending HorizontalAlignment. I'm not collapsing it into HorizontalAlignment and deleting it. The w21.a overloads, the y21 field and constructor, and HorizontalPositionProvider's fields all take this narrower type, and HorizontalAlign lists both interfaces separately. Merging them would change signatures and possibly overload resolution, not just names. A plain rename keeps every type relationship intact. That matters because w21.a compares the alignment against gb.x to return the shared default instance. That comparison is equals on the value, so it doesn't depend on the declared type.

Beyond this file, the rename has to reach several places:
- the HorizontalAlign implements clause
- both w21.a overloads
- y21's field and constructor
- HorizontalPositionProvider
- the locals in OpeningOverlay, ListItemContent, MergedContentLambda, PlayerComposeLambda and ContentLambda4

In this file that means the four locals named hAlign1 and centered. PlayerComposeLambda assigns DefaultAlignments.z to the type, so that field's declared type probably needs checking too. A compile is the real test: it must succeed with no remaining reference to nc0. Beyond that, column layouts should place children exactly as before, and w21.a should still return the shared default y21 when given p93.c with gb.x.